The JSON array decoding path relies on home-grown tree types that duplicate the kotlinx.serialization JSON model, so arrays have to be unwrapped through an inner owner list. The launcher should decode arrays straight from the standard library's element types, with unchanged behaviour.

Right now ElementIterator holds an ArrayNode and goes through its owner list for the size and the elements. It reads source.owner.size() once in the constructor, so elements added later are never visited. getElement parses the name as a decimal index and casts the result of owner.get to TreeNode. getCurrent returns the node itself. The wrapper adds nothing beyond exposing a list, and kotlinx.serialization's JsonArray already is a List of JsonElement. So I switch the source field, the constructor and both overrides to JsonArray and JsonElement and call size() and get() directly. Keeping a custom adapter around the library type would just keep the duplication alive.

The details stay the same. The size is still read once. The index still starts at -1 so the first nextIndex returns 0. A non-numeric name still throws NumberFormatException. The same migration is needed in every caller that builds or casts these nodes, for example the array case in LauncherAction, which now iterates the JsonArray directly. TreeDecoder's abstract signatures probably need to return JsonElement as well, and that is worth checking.

A test should decode a nested array through this iterator and confirm the element order, that the count equals the original size, and that a non-numeric name throws.